The screens that show a busy indicator while waiting on a device or server request, such as the device info screen, use a general message dialog for that purpose. The app should use one consistent loading dialog for every wait state. That gives users a uniform experience and keeps the dialog code's purpose clear across activities and fragments.

In this device info activity, the loadingDialog field is typed as MessageDialog2 and is built in onCreate right before requestDeviceInfo runs. The same pattern repeats across the codebase. The video config, alarm settings, password recovery, web view, set and modify password, register and code screens all hold a MessageDialog2 purely as a progress indicator. A message dialog is the wrong abstraction for a spinner. The right fix is to switch every such holder to the dedicated LoadingDialog in the same customwidget.dialog package, rather than patch MessageDialog2 to behave like a loader.

For this file, the change is only the import, the field type and the constructor call. The remaining uses of loadingDialog, probably show and dismiss around the device info request, need a check that LoadingDialog provides them with the same signatures. Other screens call setMessageRes, so LoadingDialog must support that too. The check to run is that each affected screen still shows and hides the indicator around its request, and that the project compiles with no MessageDialog2 left among these loading fields.